The singleton FunctionButtonFactory keeps whatever context is first passed to it for the life of the process. When that is an Activity, the cached context and buttons outlive the Activity and keep it from being freed. The factory should hold only a process-lifetime context.

Today the private constructor stores the given Context directly in mContext. getInstance creates the process-wide instance once, and every later FunctionButton is built from that first context. If the first caller passes an Activity, a static reference now holds that Activity after it is destroyed, for example after a rotation. The buttons map can hold more references to it through the buttons it caches. The fix is to store context.getApplicationContext() in the constructor. That context lives as long as the process, which matches the lifetime of the singleton.

I am not making callers responsible for passing the application context, because one careless call site would bring the leak back. I am also not changing getInstance to refresh the context on each call, because buttons that are already cached would still hold the old one. One risk is that FunctionButton probably needs Activity-only behaviour, such as a theme or starting activities without FLAG_ACTIVITY_NEW_TASK. I still need to check how it uses the context. I will update the class doc to say the application context is kept. A test should call getInstance with an Activity context and check that the factory holds that context's application context, not the Activity.